The person teaser delegate still builds on the old adapterdelegates3 base class and applies an unclearly named image transformation. The other list delegates are moving to adapterdelegates4 and AndroidX, so this one must follow to compile and stay consistent. Person images should still appear circle-cropped.

Today PersonItemDelegate extends b_2 from the adapterdelegates3 package. Its image loading waits for layout, picks a URL from the view's width with ImageUtil.findImageURL(..., 1f), and applies j() from com.a.a.c.d.a. It is unclear what that class is just from its name, though the intent appears to be a round portrait. The other delegates are switching to AbsListItemAdapterDelegate from adapterdelegates4 and to androidx RecyclerView. This delegate would otherwise be the odd one out and probably would not fit the shared adapter setup.

I will make the delegate extend AbsListItemAdapterDelegate with the same type parameters, and name Glide's CircleCrop explicitly. Keeping j() would leave a name nobody can read. The deferred load and the width-based URL stay as they are. I still need to check that the nested ViewHolder and any RecyclerView imports in this file move to androidx too.

A test should pin down three things. The delegate accepts only PersonItem. Other models fall through to other delegates. The loaded image gets the circle crop.